The meeting and work-log screen tests leave every screen they open still alive when a test ends. Those screens keep listening on the app's event bus, so results meant for one test can reach stale screens from earlier ones, and the outcome can depend on test order. Several assertions also look for wording the meeting screens no longer show, such as the duration, the invitee summary and the subject line. The approver test fakes the approval through the server and never drives the real approve flow. The tests should be isolated, should match current wording, and should exercise approval the way a user does.

Right now every test in this class builds its own local AppHost, starts activities on it and simply returns. Nothing ever pauses, stops or destroys what is left on `host.stack`. Screens whose view models subscribe to RxBus on creation therefore stay subscribed after their test has finished. The next test posts to the same bus, and those old subscribers react too. At best that is wasted work. At worst an old screen consumes or changes shared state, and a later assertion fails for a reason that has nothing to do with the test being run.

The fix I want is to make the host a field of the test instance and add an `@After` method that tears down whatever a test left open. JUnit makes a fresh instance per test, so a field initialiser gives each test a clean AppHost. The local `new AppHost()` line goes away from every test body. Teardown walks the stack from the top down and calls `pause().stop().destroy()` on each entry. That is the reverse of how the screens were opened, the same order real back navigation would use, so each screen's subscriptions end through its normal lifecycle. After that I clear the stack. I prefer this to calling `finish()` on each screen and stepping the host. It is direct, it does not depend on the host processing finish requests, and it cannot hang on a screen that refuses to close. Tests that already call `finish()` and `host.step()` on a screen should be left alone, because by then that screen is probably gone from the stack, so teardown only touches what remains.

While the class is open I also bring the text assertions in line with what the meeting screens now render. The detail screen is expected to show the duration as "0.5小时", the invitee summary as "邀请2人，1人同意", and list rows with the "会议主题：" prefix. I match the full prefixed string so the assertion cannot pass on some other view that happens to contain the bare title.

The sent/approval test currently approves through `meet/audit` on the API and then switches to the "已审批" tab. That never checks the approver's own path. I rewrite it to drive the real flow. The test confirms the "我审批的" label is present and that exactly one row matches the meeting. It then opens the row, waits for "通过", and taps it. Next it waits until the list is back on top with one "已通过" entry, and checks that the meeting is still listed once rather than duplicated. Because the flow is now driven through the UI, the meeting id is no longer needed, so the test drops it.

There is a related timing problem in InvitationActivity. It requests the invitation list right after setting up the pager, and the result reaches the tabs through RxBus. If that happens before the pager has laid out its pages, the tab view models have not subscribed yet and the result is lost. Posting the request to the view pager delays it until layout is done. The invitees test, which waits for both "赵敏" and "王强" in the invitation screen, relies on that.

The things the tests should pin down are: no screen outlives its test; the approver can pass a meeting from the detail screen and see it marked approved in the list without a duplicate row; and the invitation tabs receive their data on first open.